Profile schedules break when a collection interval, collection duration or reporting interval is long. The configured values are in seconds and are converted to milliseconds in an int. Anything above roughly 2147483 seconds, about 25 days, wraps to a negative number, so the schedule misbehaves. Users should be able to set intervals and durations of 25 days or longer and have them converted and reported correctly.

Today MALProfileSchedule multiplies s.collectionInterval, s.collectionDuration and s.reportingInterval by 1000 in int arithmetic and stores the results in int fields. The existing comment already notes the problem: 2148000 * 1000 turns negative. Changing only the field types would not fix it, because the multiplication happens in int before the widening assignment. So I make the fields long and multiply by 1000L, which forces long arithmetic. Capping the input or rejecting large values is another option, but it would still leave users unable to schedule month-long intervals. mCollectionInstances is a count, not a time, so it stays an int.

Widening the fields means getCollectionInterval and getReportingInterval have to return long, and that breaks every caller that assigns the result to an int or passes it on as one. I need to look through those callers, probably timer or scheduler code, and widen them too instead of casting back down, or the overflow just moves elsewhere. The duration field has no getter among the lines I'm touching, so I should check where mCollectionDuration is read internally. A test should build a schedule with, for example, 2148000 seconds for each interval and assert that the getters return 2148000000L, that the values are positive, and that an uninitialized schedule still returns 0.